The item and layout bindings are inconsistent. The same operations go by different names in different classes: the full-invalidate method and the root-tag setter are each named differently. The click listener also lives in several packages, and the callback method has different names. I want every binding to use one shared click listener and one naming convention. Then callers and the base class can rely on the same API everywhere, and new bindings can follow a single pattern.

FilterItemBinding currently implements com.talratro.generated.callback.ClickListener.ClickCallback. It builds mItemClickListener from that class with source id 1. Its constructor calls setRootView(root) and then requestUpdate(). requestUpdate sets dirtyFlags to 0x4, and the bind pass attaches the click listener to rootLayout only when bit 0x4 is set. Other bindings already use setRootTag and invalidateAll, or use setDirtyAndRebind. Their listeners point at com.talratro.listener.ClickListener or com.talratro.listener.click.ClickListener. So the same concept exists under several names. A base-class call or a shared helper probably can't count on any one of them.

I'm standardizing on setRootTag and invalidateAll, because several bindings already use those names. I'm also standardizing on a single ClickListener in com.talratro.binding.listener, whose ClickCallback declares onClick(int sourceId, View). In this file I rename requestUpdate to invalidateAll and update the comment that names it. I also switch the constructor to setRootTag, and swap the interface and the listener construction to the new package. Whatever click callback FilterItemBinding implements has to match onClick(int, View); I still need to look at that. The dirty value 0x4 and source id 1 stay as they are. SimpleLayoutBinding, PublishEditBinding, the movie, video, trim and prevue bindings need the same treatment. Any external caller of requestUpdate or setDirtyAndRebind probably needs a look too. A test should check that the first bind still attaches the listener to rootLayout, and that a click reaches the FilterSelectListener.